The view lookups in our adapters and fragments still cast every findViewById result by hand, for example (TextView) and (ImageView). The casts are noise, and newer tooling flags them as redundant. Drop them across the UI code so lookups are cleaner, without changing how anything behaves.

In MenuAdapter's getView, when convertView is null, the holder's imageView, textView, buttonTest and buttonStats are each filled with an explicit cast around view.findViewById. Since the generic findViewById infers its return type from the assignment target, these casts are redundant. The fields' declared types probably already match what the casts did. For example, buttonTest and buttonStats are cast to TextView, so those fields are presumably typed TextView or a supertype. Dropping the cast keeps the same typing, as long as the project compiles against an API level where findViewById is generic. I should confirm that in the build config rather than assume it.

I'm making a mechanical edit rather than switching to view binding. Binding would touch layouts and build setup for no behaviour gain. The same cleanup goes into TestResultAdapter, StatsAdapter, ContentDetailAdapter, AboutFragment, ContentFragment and HomeFragment so the style stays consistent. If the code compiles and the list rows and screens still render, that is enough to confirm nothing changed.